When a web page asks the app for a driver list through the JavaScript bridge, the driver picker comes up empty, even after the map tab has already loaded the drivers. The picker should list the drivers the app knows, showing each by name. Picking one should hand that driver's name back to the page, the same way the other pickers already return values.

The driver picker reads the full driver list from `app.endValueLayout`. In `GViewerApp` that field is its own empty `HashMap`, and nothing I can see fills it. The drivers that the map tab loads go into `driverMap`, keyed by id, as `DriverInfo`. So the picker has nothing to show. I could copy `driverMap` into `endValueLayout` once drivers load, but that copy can go stale and needs a hook at every load site. Pointing `endValueLayout` at the same map keeps a single source. The catch is that the picker probably expects `DriverInfoAll` entries with a `getName()`. So `DriverInfo` should extend `DriverInfoAll`, drop its own `id`, which it probably inherits there, and return `dn` from `getName()`. I still need to check that `DriverInfoAll` carries an id getter and setter, so the "drivers" reply still binds by name.

For the test in `SelectComListActivityTest`, I start the map tab from `tabIntents[0]` and wait until `driverMap` holds two drivers. Then I call `selectComList(false, 1, 0, false)` on the bridge and wait for two rows. I click the first row and feed the result back to the page. A `HashMap` gives no fixed order, so the assertion accepts either "Li Na" or "Wang Lei" as the returned value.